The field on the shared app state that holds the logged-in user's session data (token, nick and so on) has the misleading name `selectedItem`. It reads like a list selection, not the current user, so code that checks login status or reads the token is confusing and easy to misuse. The field should have a name that clearly means the signed-in user, across the app and its tests, with no change in behaviour.

In the goods details screen there are three login checks: one when the shopping cart is tapped and two in the purchase paths. Each one looks at AppState.selectedItem. If the field is null or equals "", or if its "token" entry is null or empty, the screen sends the user to LoginActivity. The map itself is the logged-in user: the logout listener nulls it, card loading reads its token, and the gender update reads its "nick". The name selectedItem hides all of that. I'm renaming the field to AppState.user, the plain name for what it holds, and keeping the logic exactly as it is. That includes the odd comparison of the map against "", which I'm leaving untouched so this stays a pure rename.

Because the field is public and static, every reference has to move at the same time or the build breaks. That covers the three checks here, the CameraOptionClickListener nick read, the token read in ShopkeeperTieOnCardActivity, the logout listener, and the many test setUp methods that reset the field to null. AddressActivityTest also writes a stale token into it. Other files probably reference the field too, so I'll search the whole project for any leftover uses. No new test is needed. The existing tests, such as GoodsDetailsActivityTest, which starts logged out, and the logged-out recharge test, should still pass and confirm that a missing token still sends the user to the login screen.